When the news list or the message list scrolls to its next page and that request fails or gets no answer, the footer should offer a retry, and tapping it should fetch the same page again. Otherwise a user can lose rows for good or end up with duplicates.

The news list on the main screen (info_recycler, paged through "information/get_list") and the message list (notify_recycler, paged through "user_msg/get_list") probably track their page counter so that a failed load-more leaves it wrong. It may already be advanced, so a retry skips a page, or the failure may never reach the adapter's load-more-fail state. In that case the footer never shows "加载失败，点击重试", or tapping it asks for the wrong page. I want the page number to move forward only after a successful answer, and I want both a server refusal and a missing answer to end in the fail footer. Device and deposit lists get the same treatment in parallel, so the fix should probably follow one pattern across all of them rather than be patched per screen.

The test loads 20 news items, then makes the next page fail twice: once refused, once unanswered. It retries and expects 25 items. For messages it sends 20 more to a logged-in user and expects 21 after the retries. That pins down that the failed page itself comes back and is not duplicated.